The campaign, ad-prompt and full-ads-info screens look up their layouts, views, dimensions and drawables through a separate set of `resources` holder classes (LayoutId, ResourceId, DimenId, DrawableId) instead of the app's own generated R class, `com.microapp.fivegconverter.R`. A few other screens reach into third-party libraries' R classes for IDs that belong to the app's own layouts. These screens should resolve every resource through the app's R class so references follow the app's real resources. Their behaviour should stay exactly as it is today.

This screen's code goes through helper classes from a `resources` package. It calls setContentView(LayoutId.activity_campaign_all). Views are found through ResourceId.campaign_container, ResourceId.toolbar, ResourceId.footer_text and similar. Margins come from DimenId.campaign_item_margin and DimenId.floating_image_margin, and the Picasso placeholder comes from DrawableId.image_placeholder. It is unclear how those holder classes get their values or whether they stay in step with the app's resources. What I can see is that they are a second path to the same resource names that the Android build already generates in the app's R class.

The other screens point to a related problem. WifiScannerActivity reads progress_circular from com.appnext.R, and TimelineAdapter reads layout from com.applovin.mediation.R. IDs tied to an ad SDK's R class are fragile. They only keep working while that library ships an ID with the same name, and they make our layouts depend on a dependency's packaging. So the goal across these files is the same: every lookup goes through com.microapp.fivegconverter.R.

In this class, I replace the four `resources.*` imports with one import of com.microapp.fivegconverter.R. Then each reference maps one to one: LayoutId.x becomes R.layout.x, ResourceId.x becomes R.id.x, DimenId.x becomes R.dimen.x, and DrawableId.x becomes R.drawable.x. The resource names stay the same. I could instead repoint the holder classes at R and leave their call sites alone. But that keeps an extra layer that adds nothing, and the library-R lookups elsewhere would still need fixing anyway. Using R directly also lets the build check each name against our res folders at compile time.

The same replacement applies to AdPromptActivity and FullAdsInfoActivity, which use the same holders. It also applies to the two library-R references in WifiScannerActivity and TimelineAdapter. For those two, I still need to confirm that our own layouts declare progress_circular and layout. If they don't, R.id.progress_circular or R.id.layout will not compile, or a lookup will miss the view. After that, other files probably still import the `resources` package. I should search for remaining uses before deciding whether the package can go.

Nothing about the runtime logic changes. The margin math in buildImageView still subtracts floating_image_margin once per side and uses floating_image_height for the height. The item margin is still set after addView, so the LinearLayout.LayoutParams cast has params to work with. The "text"/other viewType branching and the Color.parseColor guards are untouched. The one risk is a name mismatch: an ID that one of the holder classes exposed but our XML does not declare, such as campaign_image_layout or footer_icon. The compiler catches that. A silent one is worse. If two layouts reuse an ID name and only one has the view, findViewById returns null and the crash only shows up at runtime.

Compilation is the first check. Beyond that, a smoke test should open the campaign-all screen with both a "text" item and an image item. It should check that the container fills, cards pick up their margins, the toolbar up button works, and the header and footer text come from the intent bundle. The same kind of launch check should cover AdPromptActivity, FullAdsInfoActivity (including the close button finishing the activity), WifiScannerActivity's progress bar and the timeline item layout. That confirms every lookup now returns a real view.